The card-list screens no longer match the app's shared pieces. The HTTP helpers, the login check, the session holder, the toast helper and the shared card-list layout have all been renamed or moved. The fragments still use the old names, and different fragments use different old names, so the app does not build. The member-card list needs to work against the current shared APIs and layout, the same way its sibling fragments do. Its behaviour must not change: the same request, parameters, refresh handling, error toasts and empty view.

The member-card fragment now imports RequestManager, ApiRequest and ResponseCallback from the network.api package. It returns early when isLoggedOut() is true. Its failure callback overrides onError(int). It shows server messages through ToastUtils.showToast and reads mobileNo and accessToken from userInfo. It inflates R.layout.fragment_chong. Each of these points at a name that has moved. The helpers now live in net.http. The login check is isNotLoggedIn(). The callback's failure method is onFailure(int). The toast helper is ToastUtils.show. Session data sits on loginInfo. The layout is fragment_card_list. The sibling fragments had drifted apart before this: one imported from network.http, one used userSession and RequestManager.send, one used startRefresh or onRefreshComplete. The real need is to bring them all onto one vocabulary.

I'll update each call site to the new names instead of keeping old-name aliases in the shared classes. Aliases would keep the split alive and hide which fragments still lag behind. The failure override is the sensitive part. With @Override on it, a method name that doesn't match the interface fails to compile. If the annotation were missing, a mismatched name would just stop the fragment from hearing about failures, and the refresh would never end. So the override has to match ResponseCallback's failure method exactly. The success override also needs a check against the interface, since LongRentFragment implements onResponse.

Behaviour has to stay the same. The early return while not logged in means no request is made and neither callback runs for that refresh. Both callbacks still call scrollView.finishRefresh() first. A non-200 status still toasts response.message, shows the empty view and leaves the current cards alone. The request is still a GET. It carries mobileNo, a mobiledeviceId of "Android_" plus the version code, and accesstoken. It is queued through addRequest. The new layout must still provide the csv, listView and tv_empty ids that onCreateView looks up, or the casts and later calls will fail when the view is created.

DepositCardFragment, RideNumCardRecordFragment and LongRentFragment need the same renames. Any remaining users of the old package, userSession, send, startRefresh or onRefreshComplete need a project-wide search. A test should pin down that the project compiles, and that no request goes out when the user is not logged in. It should check that the refresh finishes on both failure and success, and that a non-200 response shows the message and the empty view. It should also check that the three parameters are sent with the session values.